The JSON parser's list methods are moving to return the general List interface instead of a concrete ArrayList. The agreement-dialog callback still expects an ArrayList from analyProtocolContent. It should accept the new return type and still show the first agreement entry as before.

ProtocolCallBack reads the "list" string out of pageResult and hands it to GoldJsonParser.analyProtocolContent. It stores the result in an ArrayList<ProtocolBean> and takes the first ProtocolBean for the web dialog. Parser methods elsewhere in the codebase, such as analyExperience and analyBankBean, are probably now declared to return List. Once analyProtocolContent does the same, assigning its result to an ArrayList no longer compiles.

I could cast the result back to ArrayList, but that ties the caller to whatever implementation the parser happens to build. Instead I declare the local as List<ProtocolBean> and import java.util.List. The callback only calls get(0), so nothing else in it depends on the concrete type. I keep the ArrayList import until I have checked whether the rest of this file still uses it. Every other caller of the changed parser methods still needs a look for ArrayList declarations. A build plus a check that the dialog still opens on the first entry covers this change.